Adding photos to a mosaic order misbehaves in several ways. If copying a picked image fails partway, whatever bytes were written are still recorded as a photo of the order. The internal image count goes up on every attempt, even when the copy fails or the image is already in the order. When no camera app is available, the warning shows the raw text "R.string.warning" instead of a real message. And if the page is recreated while the camera app is open, the photo just taken is lost. Only complete, new images should be added, and taken photos should survive recreation.

Right now `saveImage` increments `imageCount` first, then copies the stream to `path`. If an `IOException` occurs, the catch block does nothing, so a half-written file can stay on disk. The following `file.exists()` check then passes, and the truncated file gets added to the order's metadata list and the grid. The count is also raised when `metadataList.contains(metadata)` finds a duplicate and nothing is stored. I want the count to go up only at the point where a new entry is actually added. I want a failed copy to delete the file at `path`, so that the existing `exists()` check is what keeps the list and grid unchanged. This reuses the guard that is already there and avoids adding a separate success flag. Deleting a file that was never created simply returns false, so that case is harmless. I still need to check how `imageCount` is used elsewhere, for example whether `path` is built from it. If it is, moving the increment changes which name the next copy gets.

The camera-failure alert passes the literal strings "R.string.warning" and "R.string.feature_cant_take_photos" to `DialogUtils.showAlert`. It should resolve them with `getString(Resources2.string.warning)` and `getString(Resources2.string.feature_cant_take_photos)`, matching how this fragment already uses `Resources2` for its layout.

`pendingPhotoPath` holds the file the camera is writing to. Right now it lives only in the fragment instance. If the fragment is recreated while the camera app is in the foreground, the path is gone when the result comes back, and the photo cannot be saved. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I'll restore it before `setupViews()` runs, so everything after that sees the restored value.

Tests should cover four cases. First, picking a URI that cannot be read leaves the grid and the stored list unchanged. Second, picking the same image twice does not add a second entry or raise the count. Third, with no camera activity available, the alert shows the resolved warning text. Fourth, recreating the activity between launching the camera and receiving its result still adds the captured photo.